Each Robolectric job test class carries its own private copies of the same UI steps: clicking a view and waiting, typing into a field, reading the latest toast, following the next started activity, and finding a view inside a dialog. The copies have drifted. In one class a click does not check that anything handled it, and reading a toast fails outright when none was shown. I want the account tests and their siblings to share one consistent set of these steps, so every test behaves the same and reads as a short sequence of user actions on view ids.

Today the account test class defines its own `click(View)`, which asserts `performClick()` and then idles. It has a `type(TextView, String)` that appends one character at a time, plus `toast()`, `waitToast`, `next`, a recursive `views` walker, `inDialog`, and an `edit` that digs into a TextEditView for its `R.id.edit` child. Many call sites cast `findViewById` results to `EditText` or `TextView` by hand. The unopened-screens test has its own `click` that ignores the result of `performClick()`. Its `toast()` would throw a NullPointerException when there is no toast, and its `inDialog` uses `findViewsWithText` in place of an exact text match. The same idea is written three ways, and a fix in one class does not reach the others.

I am moving these steps into JobTestSupport next to `waitFor` and `idle`, and importing them all statically. There, `click` takes either a view or an activity and an id. `type(activity, id, text)` sets the text on an EditText directly, or on the `R.id.edit` child when the id points at a TextEditView. That single helper covers both the plain `reg_*` fields and the `tev`/`tev2`/`tev3` composite fields, so the separate `edit` helper and the casts go away. `text(activity, id)` reads a TextView through the decor view. I could have made each class's helpers package-visible and imported them from one test into the others. But that couples unrelated test classes, and the support class is already the shared home for the server and login.

Typing needs care. Setting the whole string at once is not the same as what the old `type` did. The phone fields drive a code button that watches single-key edits, and the login number field shows up as "138 0000 0000", so it is probably reformatted as keys arrive. I keep the key-by-key version under a distinct name, `typeKeys`, and use it only for `et_phone_number` and `login_number_et`. Giving it the same name as the one-shot `type` would be an easy source of mistakes, because the argument shapes are close.

The shared `click` keeps the assertion that a click was handled, with one exception for `CompoundButton`. A check box with no click listener probably returns false from `performClick()` even though it toggles, and the unopened-screens test clicks `cb_is_anonymity`. Without the exception, moving that test onto the stricter click would fail for a reason unrelated to the screen.

In the account class, the local `open` stays. It records each controller in `OPENED` so the screens can be torn down later, and a method declared in the class shadows the statically imported one, so nothing conflicts. It now just calls `idle()` directly. The `assertTrue(ShadowDialog.getLatestDialog().isShowing())` becomes a shared `dialog()` step, which probably asserts that a dialog is showing; I still need to check that it does. Imports that only the old helpers used can be dropped: `ViewGroup`, `EditText`, `Toast`, `ShadowToast` and `Collections`. The sibling test classes lose their private copies in the same way.

No behaviour of the app changes, so the tests themselves are the check. Registration, password reset, phone change, the mismatch and wrong-code refusals, and the empty-field error should all still pass with the same toasts and started activities. The formatted "138 0000 0000" assertion specifically confirms that key-by-key typing still reaches the formatter. The anonymity check box test should confirm the `CompoundButton` exception in `click`.